Several local variables and callback parameters in the player controller have names that say little or break normal Java naming. Examples are event_id and arg1 in the audio callback, the upper-case SR, CH, BR, TIME and BITRATE in the recording-finish code, and requiredTvAsBMP, getPropX and getPropY in the snapshot code. They make the audio event handling, the WAV/AAC conversion and the snapshot scaling harder to read and review. Rename them to descriptive camelCase names. Behaviour must not change: the same log text, the same saved "REC" settings keys and values, and the same conversion arguments and scaling.

The class has three spots where local names hide meaning. In the anonymous AudioPlayer.AudioCallback, onAudioEvent takes event_id and arg1. arg1 is a payload whose type depends on the event: a ByteBuffer or ShortBuffer for 201503, an AudioPlayer.Header for 201504. The method that finishes a recording copies audioHeader.sampleRate, channels and bitsPerSample into SR, CH and BR. It also keeps TIME and BITRATE, which look like constants but are ordinary locals. The snapshot path holds the TextureView in requiredTvAsBMP and the scale factors in getPropX and getPropY, which read like getter calls. Nothing is broken. The need is readability and keeping to Java conventions.

The plan is a pure rename inside each scope. event_id becomes eventId and arg1 becomes data. SR, CH and BR become sampleRate, channels and bitsPerSample. TIME becomes time, BITRATE becomes bitrate, requiredTvAsBMP becomes textureView, and getPropX/getPropY become scaleX/scaleY. I am choosing names that match the fields they come from on the header, so the link to audioHeader stays obvious. I am not restructuring anything, such as pulling the switch cases into methods or turning the event numbers into named constants. That would widen the change past a rename and make it harder to confirm that behaviour is the same.

Strings are the part I must not touch. The debug text still needs the literal labels "TIME=", ", SR=", ", BR=" and ", CH=". The recSettings.putValue calls still need the "REC" section and the keys "TIME", "SR", "BR" and "CH". Anything that reads those settings back depends on the exact keys. Only the variables inside String.valueOf change. Also, the logged and saved "BR" holds the computed bitrate, not bitsPerSample. So with the new names I have to keep bitrate in the BR slot and not slip bitsPerSample in just because the old local was called BR.

I also need to watch types and argument order. sampleRate stays a long, because channels * sampleRate * bitsPerSample is computed in long arithmetic, the same as before. The RawToAacConverter constructor keeps its order: (int) sampleRate, bitsPerSample, channels. The old call passed SR, BR, CH in that order, so this is the same. Renaming a parameter of an interface method in an anonymous class has no effect on callers. The parameter names must not clash with anything in scope, though. A field called data or textureView on the outer class would be shadowed. That is harmless here, since each name is only used locally, but I still need to check the class for such fields. Inside the recording-finish method, `time` and `channels` do not collide with recordTime or audioHeader.

Nothing else should need changing. The renames are all method-local, and no other file refers to them. The ShortBuffer branch still builds shorts and numShorts and never uses them. I am leaving that alone, because it is outside the point of this work.

No new behaviour needs a test. A check should confirm that a 201504 event still fills the header and a 201503 ByteBuffer still writes position() bytes. It should confirm that finishing a recording still writes the same four "REC" values, with BR as channels × sampleRate × bitsPerSample. And a snapshot should still come out scaled to videoWidth × videoHeight. A clean compile plus comparing the saved settings before and after on a sample recording would cover it.